The safe-verification callbacks still take their toast context from the app module's BaseApplication and send server error codes through CustomToast.showHttpErrorToast. That ties the validation flow (password check dialog, verification code, complement info) to the app shell. It also means server errors are shown differently here than in places that already use ErrorTipsUtil. The callbacks should get the application context from the common library's base. Server error codes and messages should be presented through the same error-tips handling used elsewhere, so messages are consistent and the module can stand apart from the app class.

In ValidatePswCallback every toast uses BaseApplication.appContext. That covers the captcha error message, the net-error string when the result body is null, and the net-error string when the whole response is null. The final branch, reached when the code is not 12501, calls CustomToast.showHttpErrorToast(context, message, code) after clearing and refocusing the password input. Those are the only ties to BaseApplication here. The other safe callbacks follow the same pattern, and the UrlLoadListener classes already use ErrorTipsUtil.isSpecialErrorCode. So the common lib's BaseApp.mContext is the natural replacement, and ErrorTipsUtil is the natural home for code-aware error display.

I could keep showHttpErrorToast and only swap the context. But then this flow would keep its own formatting of HTTP errors while the rest of the project moves to ErrorTipsUtil. I'd rather route the generic server-error branch through ErrorTipsUtil.showErrorToast. Note its argument order is code then message, the reverse of the old call, and it is easy to get wrong. The plain string and resource toasts stay on CustomToast.showToast with only the context changed. The 12501 branch, the postReshowDialog calls and the end-request posting stay as they are.

The same swap has to happen in ValidatePswResponseCallback, GetVerificationCodeCallback, ComplementInfoResponseCallback, ValidateVerificationCodeCallback and the two URL listeners. I should also check whether BaseApp.mContext is always set before these callbacks can run. A test should pin down three things. A non-12501 failure still clears and refocuses the password input and shows the server message via the new path. Null responses still show the net-error toast and reshow the dialog. Code 12501 still posts the fail event without a toast.